In ViewGaming, seven separate background tasks each pause for a hard-coded 500 milliseconds before doing their follow-up work. This delay sets how long a blink lasts, but the same magic number is repeated everywhere. Tuning the blink timing, or just knowing that all these pauses are meant to match, means hunting down every copy and risking one being missed. The blink duration should be defined in one place so every blink pause shares it.

Right now ViewGaming has seven anonymous tasks whose doInBackground method calls Thread.sleep(500). The sleep is wrapped in a try that catches InterruptedException and prints the stack trace. Judging by the surrounding structure, these are probably the wait between showing a blink state and reverting it. The literal carries no name, so nothing says the seven values are meant to be identical. That hides the intent and makes any change to the timing easy to apply only partly.

I plan to replace each literal with a single named value, BLINK_TIME. One could instead pull the whole repeated task body into a shared helper. The tasks probably differ in what they do after the sleep, though, and the narrow goal is only to name the duration, so I leave the task structure alone. BLINK_TIME has to exist in the class, or be reachable from it, as a value Thread.sleep accepts, which means an int or long. I still need to check whether it is already declared somewhere or whether I must add it. It should hold 500 so behavior stays the same. The interrupt handling stays exactly as it is.

The risk to watch is a sleep(500) I miss, or one that is not actually a blink delay and should not be tied to BLINK_TIME. I will search the file for any remaining 500 literals and confirm that each of the seven call sites is really a blink. There is little to unit-test here. A check that the blink still reverts after roughly the same delay as before would pin down the behavior.